The shopping-list screen calls action bar and floating-button methods through short names that are unclear (u, t, s, i). They do not match the documented AppCompat and FloatingActionButton API. The screen should use the real calls, so it shows its title and an up arrow with no home icon, and hides the speech and plus buttons as intended. The per-item name check also needs to line up with the list's current interface.

When Vorrat.showActionBar is set, activity_einkaufsliste calls u(true), t(false) and s(true) on the action bar. When speech is disabled or the list name starts with "-", it calls i() on fab_speech and fab_plus. The intent is clear from context: show the title, don't show home, show home-as-up, and hide the buttons. So I map them to setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and hide(). activity_statistik and activity_templates get the same mapping. Keeping the short names would tie the code to identifiers that are probably not part of the public API.

In the item loop, empty sanitized names are skipped, and the guard on liste decides whether we fall through to the "n0_erase" toast. I'm switching that guard from exists to a call that checks and records the name in one step. This probably also catches a name that repeats within the same pass. I need to confirm that its return value has the same meaning as the old check, so the toast fires in the same cases. A test should pin that down for a new name, a name already in the list, and a name repeated in one pass. It should also cover the hidden buttons for a "-"-prefixed list and the up-arrow setup.